The point repository's get() is written against cryptic reactive types and operators such as q_2, h_2, .b(a.b()) and .c(...). That makes the chain hard to read and keeps it out of step with the rest of the repositories. Its behaviour should stay the same, but it should be expressed with the standard RxJava Single API so maintainers can follow and change it.

Today get() returns a q_2<Point> built from gAppService.getPoint(). The chain calls .b(a.b()) and then two .c(h_2 { ... }) steps. From context these are probably subscribeOn with the io scheduler followed by two map calls. The first step throws ApiErrorException when response.errors is non-null, and it does this even when data is present. Otherwise it takes responseData?.get(0) and falls back to PointEntity(). The second step converts the entity with toModel. I'll rewrite this with Single, subscribeOn(Schedulers.io()) and plain Kotlin-lambda map calls, and import io.reactivex instead of the m.b packages. Keeping this in the same io.reactivex style as the sibling repositories matters more than restructuring the chain. The semantics stay as they are.

Callers that type the result as q_2 will need a look. Whether getPoint() already returns an io.reactivex Single also needs checking, or the chain won't compile. Tests should pin down three things: a non-null errors list throws ApiErrorException even when data exists; null responseData gives a Point built from the default PointEntity; and an empty list still errors from get(0).